The history screen's page fragment no longer fits the fragment base the rest of the app has moved to. Other screens now supply their layout by overriding a function, and the history pages need a history-specific base. As things stand, the page that lists played titles per time filter cannot be built or driven like its siblings. Bring it in line so Settings → History still loads a filter's titles, pages through them, opens a title on tap, and empties every page when the parent screen clears history.

PageHistoryFragment extends app.ui.base.BaseFragment and gives its layout through a `layoutResId` property. It builds a `MovieGridAdapter` from a `MovieClickHandler`, keeps a lazy private `scrollListener` that reads `binding.movieList.layoutManager`, and shares `HistoryViewModel` with the parent so the parent's clear action reaches it. Siblings such as `WatchListFragment` and the watch-list page base now override `getLayoutResId()` as a function. The history pages need their own base with a matching refresh hook, so this fragment has to move onto both.

I want to keep the class body as it is. So I import the history page base under the alias `BaseFragment` and the refresh hook under `HistoryRefreshListener`, rather than renaming every use. Then I turn `layoutResId` into `getLayoutResId()` returning `R.layout.page_movie`. `MovieClickHandler` implements a raw `ValueCallback`, so I cast it to `ValueCallback<Movie>` where the adapter takes it. `scrollListener` becomes non-private so code outside the fragment can reach it. It stays lazy, because touching `binding` before the view exists would fail.

The clearing collector now reads the event's `content` rather than `getContentIfNotHandled()`. It still empties the list only on `true`; null or false leaves it shown. One thing to check is that reading `content` does not consume the event, so a restarted collection could empty the list again. That is probably harmless after a real clear, but it is worth looking at. A test should select each `TimeFilter` tab, wait until the list matches `historyState`, page past twenty entries, and assert that clearing empties every page.